The battery-exemption prompt in HeldBack builds its settings intents from hand-typed action strings. A typo in one of them would go unnoticed and silently send users nowhere. These intents should use the platform's named Settings constants so the compiler checks them and the intent is clearer.

Right now askExempt first tries to open the per-app request screen with the literal action "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" and a package: Uri. If open returns false, it falls back to the general list, "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS". Both strings are correct as written. The trouble is that nothing checks them, and a misspelling would only show up as the fallback firing or nothing opening at all. Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS hold the same values, so behaviour is unchanged. I am keeping the control flow and the package Uri exactly as they are.

I need android.provider.Settings imported in this file, unless it is already there. Other string-literal actions elsewhere in the file or project probably deserve the same treatment, and I should look for them. Both constants exist from API 23, so the minSdk needs a check. A test could capture the started intent and assert the action and data for both the primary path and the fallback path.